The DAOs for API requests, API errors, app messages and app errors now declare their row count as a regular function instead of a property-style getter. The repository's storage code still reads it as a property, so the build breaks. Callers need updating so the 5000-row cap and trimming keep working for all four tables.

Before each insert, the four store methods in BaseRepository run inside Observable.fromCallable and read `rowCount` on the relevant DAO (apiRequestDao, apiErrorDao, appMessageDao, appErrorDao). When the count is above 5000, they call deleteOldDataForIds(500). Property syntax only works while the count is exposed as a Java-style getter or a Kotlin property. The DAO definitions are probably moving to Kotlin with a `fun getRowCount()` query, and Kotlin does not map such a function to a `rowCount` property. So every call site here stops compiling.

The simplest fix is to call `getRowCount()` explicitly at all four sites. I could add a Kotlin `val rowCount` to each DAO to keep the callers unchanged, but that adds a wrapper around a Room query for nothing. The threshold, the `>` comparison and the 500 trim argument all stay as they are. I still need to check the DAO files for the matching declaration and search for other `rowCount` readers elsewhere. A test should confirm that inserting past 5000 rows triggers the trim for each table and that 5000 or fewer does not.